The names in the learning screen's launch counter do not match what the code does. `showSession` loads bookmark items, `hideSession` loads wrong items, and `saveLaunch` restores the current category. The fragment's collaborator fields have similar misleading names, such as `studyManager` and `statsManager`. Anyone reading `onResume` is misled. The methods and fields should be named for what they actually do.

In `LearningLaunchCounter`, `showSession()` calls `getSession().loadBookmarkItems()` and `hideSession()` calls `getSession().loadWrongItems()`. `saveLaunch()` sets the current category from the saved one. The fragment's comment about counting a saved launch describes none of this. I'm renaming these methods to `loadBookmarkItems`, `loadWrongItems` and `restoreCurrentCategory`. `AsyncLearningLaunchCounter` overrides the first two to run `super` on the background executor, so its overrides and the `super` calls must be renamed in step. If one side is left behind, the `@Override` annotations on the async methods make the build fail instead of the calls quietly running on the caller's thread.

`restoreCurrentCategory` is not overridden in the async class, so it keeps running synchronously. I'm keeping that behaviour. The fragment fields get role-based names: `launchCounter`, `itemController`, `levelController`, `wordView` and `talkView`. The generated `LearningFragment_` injection has to be updated to match. The stale comment in `onResume` still needs a look. A test should check that the async class's two methods still override the base ones, by using `@Override` and compiling, and that they dispatch to the background executor.